The greenDAO DAO for the table "tbl_poi_data_base_entity_for_rec" is still typed against the old `PoiBaseLibDataBaseEntityForRec` entity and `session.DaoSession`. The app's record model and session have moved to the `ef0` and `ke0` packages, and the record's accessors now have different names. As things stand, the DAO no longer matches the record and session types the rest of the code uses. It should read and write those types directly. The table name, column layout and stored values must stay as they are, so rows already on devices keep loading correctly.

Today this DAO extends `AbstractDao<PoiBaseLibDataBaseEntityForRec, Long>` and imports `session.DaoSession`. Every override names that entity type: both `bindValues` variants, both `readEntity` forms, `updateKeyAfterInsert`, `hasKey` and `getKey`. The two bind paths pull values through `getDisplayname`, `getSaveTime`, `getUserId`, `getAddressType` and `getPoiKey`, alongside `getId`, `getPoiId`, `getAddress`, `getCityId` and `getCityName`. The in-place `readEntity` uses the matching setters.

The need is that the record type is now `ef0.SimplePoiRecord` and the session is `ke0.DaoSession`. Five of the record's accessors carry different names: `getPoiName`/`setPoiName`, `getTime`/`setTime`, `getCaller`/`setCaller`, `getType`/`setType` and `getScene`/`setScene`. The remaining accessors keep their names. The sibling DAO for "tbl_poi_data_base_entity_for_rec2" is moving to `ef0.PoiRecord` at the same time and uses the same accessor names, so the two stay consistent.

I am retyping the DAO and mapping each renamed accessor to the column it replaces. I am not keeping a wrapper around the old class, and I am not renaming columns to match the new field names. Renaming columns would change the schema under existing installs and force a migration for no gain. The comments in the sibling DAO already warn that the parameter number alone decides where a value lands. So the mapping has to be exact: `getPoiName` goes to parameter 3 (displayname), `getTime` to 6 (save_time), `getCaller` to 7 (user_id), `getType` to 8 (address_type) and `getScene` to 10 (poi_key). In the in-place `readEntity`, offsets 2, 5, 6, 7 and 9 go to the matching setters. `TABLENAME`, the `Properties` indexes and the parameter numbers all stay put.

Both `bindValues` overloads have to change identically. The doc comment says the two write paths must move together, or they store different values. `stmt.clearBindings()` stays first in each, so a null string field still becomes NULL instead of keeping the previous row's value. `getTime` and `getType` are bound unconditionally, as the old save-time and address-type getters were. They probably still return primitives, but I should confirm that in `SimplePoiRecord`. If either is now boxed, auto-unboxing a null would throw here.

The constructor path in `readEntity` passes ten positional arguments in createTable order. I need to check that `SimplePoiRecord`'s constructor takes them in that same order and with compatible types. A mismatch there compiles only if the types line up, and can then silently load a value into the wrong field. The session type feeds the DAO constructor, so I also need to confirm that whatever constructs this DAO now passes the `ke0` session. Other callers that still name the old entity type with this DAO will need updating too; that still needs a look across the project.

A test should insert a `SimplePoiRecord` with every field set to a distinct value and load it back. It should assert that each field survives, with particular attention to name, time, caller, type and scene. It should also open the raw row and check the values sit under displayname, save_time, user_id, address_type and poi_key. A second insert with null strings after a fully populated one should come back with nulls, which pins the `clearBindings` behaviour. Refreshing an existing instance should overwrite every field. Exercising both the `DatabaseStatement` and `SQLiteStatement` paths, if the test setup can reach both, guards against the overloads drifting apart.